The pull-to-refresh layouts have two bugs. If you pull exactly to full height and let go, nothing refreshes: the header stays in its loading state and the refresh listener is never called. If you drag upward past the starting point, the list offset goes negative. A release at exactly full should refresh, just as nearby release points do.

On ACTION_UP in the UPDATING state, progress below 0.5 or exactly 1.0 hits the early-break branch. Below half with a positive offset, onRefreshComplete snaps the header back. At exactly 1.0 the layout is already at maxHeight, so no animation runs, and callback.onRefresh only fires when an animation lands. The header shows "加载中" and never resolves. The fix is to call callback.onRefresh directly in that branch, guarded by a null check, and update the comment to match. I don't want to force a no-op animation just to reach the existing listener. Zero progress still does nothing.

In ACTION_MOVE, listOffset accumulates moveY / 2 with no floor, so dragging back up past the start drives it negative. Clamping it with Math.max(0, …) keeps the existing listOffset == 0 check meaningful. RefreshLayoutSelf needs the same two fixes. Tests should pin two things: a drag back up leaves the list top at 0, and a release at exactly twice the full height, which halves to full, fires the listener and the header returns to "下拉刷新".